The filter screen misbehaves in a few ways. If the filter init data comes back with an empty type list or an empty option list, the screen crashes when it builds the summary bar or sends a request. When the user taps options quickly, an older list response can arrive after a newer one and overwrite the results, so the grid no longer matches the selected filters. After paging down and then changing a filter, the next request can be treated as a load-more instead of a fresh first page. The screen should survive empty data, always show results for the latest selection, and start from page 1 when a filter changes.

Right now getFilterVodList only returns early when mFilterTypeBox or its type list is null. An empty type list passes that check, and then getTypeBeanList().get(mTypePosition) throws. The same happens in getOption, which guards against a null list but not an empty one, and in setFilterTitle, where the type name is read from types.get(mTypePosition) after only a null check. The fix is to widen each of these guards to cover an empty list as well. In the request path it finishes refresh and load-more and returns, the same as the null case. getOption and the type label fall back to an empty string. I am not adding bounds checks for the position indexes, because the positions come from taps on the same lists. Still, it is worth confirming that they reset to 0 when the init data is reloaded.

The stale-response problem happens because every OkHttps.async call binds to the activity and applies its result in setOnResponse, with no way of knowing whether a newer request has since gone out. I could try to cancel the earlier call, but the current call chain does not keep a handle for that, and late callbacks would still be a risk. A simpler approach is a counter field, mRequestId, that is incremented for each request and captured in a final local. The callback returns at once if the value no longer matches. This drops any response that has been superseded, whether it came from a refresh, a load-more or an option tap. One gap needs checking: the error or end callbacks for a discarded request may still call finishRefresh or finishLoadMore. That is probably harmless, but I should confirm it.

The option click handler calls getFilterVodList without clearing mIsLoadMore. If the flag is still true from an earlier load-more, the page is computed as mPage + 1 and the response is appended to the old list instead of replacing it. Setting mIsLoadMore to false in the click handler makes an option change always ask for page 1.

Tests should cover init data with an empty type list and with empty extend lists: no crash, blank labels, and the refresh layout finished. They should fire two requests and deliver the first response last, checking that it is ignored. Finally, after a load-more, tapping an option should send page 1 and replace the list.